CategoryListFragmentBinding's static bind and deprecated inflate methods call ViewDataBinding helpers with unclear one-letter names, i and n. These probably do not resolve against the data binding library, so the class may fail to build. Other bindings in the project have related problems. All of these factories should call the library's real static bind and inflate helpers, so the layouts build and inflate the normal way.

Right now bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.category_list_fragment). Both deprecated inflate overloads cast the result of ViewDataBinding.n(...), with either the given root and attachToRoot or null and false. The names i and n are unclear. I would rather not rely on them, because the library's protected static helpers are probably named bind and inflateInternal. I'll call ViewDataBinding.bind(component, view, layout) and ViewDataBinding.inflateInternal(inflater, layout, root, attachToRoot, component). The argument order, the cast and the layout id all stay as they are. I'll keep the explicit ViewDataBinding qualifier rather than an unqualified call, because the class declares its own static inflate overloads and an unqualified name could get mixed up with them.

The same fix goes to the sibling bindings. Some of them currently call an unqualified inflate(...) or the generic ViewDataBinding.inflate, and they should all use inflateInternal so the factories stay consistent. The comments about a null parent and attachToRoot false stay accurate. Any test should confirm that each factory returns a binding of the right type for its layout. For the single-argument inflate, it should also check that the root view comes back detached.